Several Robolectric test classes each carry their own identical private helper that collects the readable, non-empty texts of shown text views under a view. These copies can drift apart. The helper should be defined once, in the shared test package, so every screen test reads visible text the same way.

Right now GoalProgressTest, SetUpBudgetsTest, SubscribeTest, MoneySpotlightsTest, InsightsListTest and LeaderboardTest each declare the same private texts(view). It returns an empty list for a view that isn't shown. For a TextView it returns that view's text unless it is empty. For a ViewGroup it recurses over the children in child order. Anything else gives an empty list. Because each copy is identical, any fix or tweak would need to be made six times, and a new test would probably copy it a seventh time.

I'll move it to a top-level function in com.lorlemex.app, next to MintTestRunner, keep the body exactly as it is, and add a short doc comment. A base test class would also work, but these classes share no superclass today, and a plain function import is lighter. Each test drops its copy and imports com.lorlemex.app.texts. That probably leaves some View, ViewGroup and TextView imports unused in these files, which is worth checking. Behaviour must not change, so the existing assertions are the test.